Extension lookup for files goes through the project's own FileExtensions helper, while the Kotlin standard library already does this. Callers such as IndexFilter and FileStorage should take the extension from the standard library so the project does not keep a duplicate helper.

Right now IndexFilter.accept lets a file through if it is a directory or if FileUtils.fileTypeOf, given the extension from FileExtensions.extensionOf and false for the directory flag, returns something other than FileType.DIR. FileStorage passes the same extension into the same lookup, together with the real isDirectory value, and switches on the ordinal. Both depend on FileExtensions for one small job. Kotlin's FilesKt.getExtension already gives the text after the last dot in the file name, so I want every caller moved onto it. After that, FileExtensions is probably unused and can be removed.

The risk is that the two differ. I need to check how extensionOf handles case, a leading dot, names with no dot and trailing dots. If it lowercased its result, fileTypeOf might now get mixed-case extensions, so I also need to check how fileTypeOf matches them. Any other callers of extensionOf have to move too. A test should run IndexFilter and FileStorage on names such as "a.TXT", ".hidden", "noext" and "archive.tar.gz" and get the same file types as before.